When a channel has no thumbnail URL, its row in the subscriber list keeps showing whatever image the recycled view last held. That can be another channel's picture, and a load still running can land there later. Such rows should show the neutral loading image instead. Separately, a Realm instance opened in the holder's menu handling is never closed.

In SubscriberHolder I read subscriber.getThumbnail().getHigh().getUrl(). I call Picasso only when the URL is non-empty, because Picasso throws IllegalArgumentException on an empty path. The empty case does nothing. Since the holder is recycled, channelImage keeps the previous channel's bitmap. Worse, if the earlier Picasso request for that ImageView has not finished, it still completes into this row. So in the empty branch I cancel any pending request for channelImage and set R.drawable.loading, the same placeholder used for real loads. Loading some default through Picasso instead would also help: it can load a resource id without a URL, and it would replace the stale target's request.

The same recycling bug is fixed in ChannelListAdapter and ReminderAdapter, so the fallback matches everywhere. In the menu branch that loops over Realm results, I also close the realm after the loop. Otherwise every use leaks an instance. I still need to check that nothing after that point uses the realm or objects taken from it. A test should bind a holder with a valid URL and then rebind it to a subscriber with an empty URL. It should check that the loading drawable is shown and that the first load does not overwrite it.